After a pre-authorisation succeeds in the pre-auth screen and the user goes back to the bought-and-won orders list, that list still shows the order in its old state. It still offers "Ön provizyon al" for an item that has already been paid. The list should refresh so the order appears as paid and the action no longer shows.

Today, when the pre-auth request in MakePreAuthFragment returns a non-null ClsResponseBaseWithResult with a result, the fragment dismisses the progress, shows the result in an alert, reports the confirmation and clears the field. Nothing tells the orders screen that its data is stale. So BoughtAndWonFragment keeps its earlier list and still offers the pre-auth action on an order whose status has already moved on, to "Satıcının kargolaması bekleniyor" in the test data.

Keeping the two fragments loosely coupled matters here. The Fragment Result API fits that need, so I'll have the pre-auth screen post an empty Bundle through getParentFragmentManager() under a request key that BoughtAndWonFragment owns. I'll fire it only on the success branch, before the alert, so a failed or empty response causes no reload. BoughtAndWonFragment must define that key and register a listener that reloads its list. That fragment probably needs a look to confirm it uses the same FragmentManager. The test should go back to the orders list and assert that "Ön provizyon al" is gone while "Pamuklu Tişört" is still listed.